Several screens still cast values pulled from typed maps and lists to types they already have. Examples are the `(String)` casts on `buttomlist` entries in the special-notice fragment, and similar casts in the work-dynamics, visitor and abnormal-notice code. The compiler and the IDE flag these as redundant, and the noise hides warnings that matter. The redundant casts should go, with behaviour left exactly as it is: the same intent extras, the same button text and the same status switch outcomes.

In the special-notice fragment, `buttomlist.get(...).get("btnId")`, `get("btnName")` and `get("specialAlarmApplyStatus")` are each wrapped in a `(String)` cast. They feed `intent.putExtra`, `button.setText` and a string `switch`. Those casts only compile away cleanly if `buttomlist` is declared with `String` values, probably a `List<Map<String, String>>`. I need to confirm that declaration before I drop them. If the element type were `Map<String, Object>`, removing the cast would leave no `putExtra` overload that applies, and it would break the switch. The other files follow the same pattern. `Map<String, String>` lookups are cast to `String`. `getAttachmentList().get(i)` is cast to `Map<String, String>`. `areaList.toArray(new String[0])` is cast to `String[]`, even though the generic `toArray` already returns `String[]`.

I remove the casts instead of suppressing the warning, because the types are already right and a suppression would only hide the next real problem. Behaviour stays the same. `switch` on a null status still throws as it does now. String concatenation in the location URLs still turns a missing key into "null", and dropping the parentheses around the cast does not change how the expression is evaluated.

For each remaining site I check the declared generic type of the source map or list. A quick compile with warnings enabled should show the redundant-cast warnings gone, with no new unchecked warnings. No behavioural test is needed beyond confirming that the button paths still pass the same `btnId` extra and show the same status handling.